The SMS-code verification dialog in AddDeviceDialogs picks its buttons by the bare numbers 1 and 2. It is unclear which button each number means, and the mapping could silently break if the dialog's button IDs change. The handler should refer to the dialog's own named buttons.

Right now the click handler switches on `which` with `case 1` and `case 2`. Case 1 reads the SMS code from `smsCodeEt` and shows "请输入验证码" if it is empty. Otherwise it calls `CameraVerifyManager.openYsService` with the dialog, context, listener, serial, phone and code. Case 2 dismisses the dialog. Nothing in the switch says which physical button 1 or 2 is. If `DefaultDialog` ever renumbers its buttons, confirm and cancel could swap without a compile error.

I'll replace the literals with `DefaultDialog.BUTTON_LEFT` and `DefaultDialog.BUTTON_RIGHT`. That ties the cases to the dialog's own definitions rather than a parallel set of local constants. I still need to check that those constants exist and equal 1 and 2 respectively, so behaviour is unchanged. They also need to be compile-time constants, or they can't be `case` labels. The empty-code branch and the default case stay the same. A test should confirm that the left button submits the code, including the empty-code toast, and that the right button dismisses the dialog.